The connection holder tests read the holder's log list directly from the test thread while the holder's receive thread is still appending to it. That is a data race. The polling checks and final assertions can see a list in the middle of an update, or fail now and then with a concurrent modification error, so the tests are flaky for reasons unrelated to the behaviour they check. Every place these tests inspect the log texts should do so in a way that cannot collide with the receive thread, so the tests pass or fail deterministically.

Today the tests in ConnectionHolderRulesTest inspect `holder.logList` with expressions like `holder.logList.map { it.content }` and `holder.logList.sumOf { it.content.length }`. Some of these run inside `NetScreens.runUntil` polling loops and some run as final assertions. The holder's receive thread keeps appending to that list while the test thread walks it, and the big-volume test also expects old entries to be dropped. Walking a plain list while another thread changes it can throw a ConcurrentModificationException, or give a snapshot that is neither the old state nor the new one. That makes these checks flaky.

As I understand it, the receive thread adds to the log while holding the holder's own monitor. If that's right, the simplest correct read is to take the same lock, `synchronized(holder)`, copy out the contents, and release it. I still need to confirm the exact locking in TcpClientHolder before relying on that. I'll add a small private extension, `TcpClientHolder.logs()`, that returns `logList.map { it.content }` under `synchronized(this)`. Every call site then works on a stable list of strings taken at one moment. I considered changing the holder to use a concurrent collection or to expose a snapshot accessor. But the task is to make the tests read correctly against the existing locking, and changing production structures to suit the tests would widen the change.

The call sites to switch are these: the `"ok" in ...` polling check, the final exact-list assertion `listOf("正在连接...", "连接成功", "ok")`, the size checks in the trimming test, the assertion that "连接成功" was trimmed away, and the `"55"` check in the reconnection test. In the trimming test, `sumOf { it.content.length }` becomes `sumOf { it.length }` on the copied strings. The bounds stay as they are: `500_000..1_200_000` while polling, and kept below `1_000_000 + 2 * 10240`.

The snapshot is taken fresh on each poll iteration, so `runUntil` still sees progress. Because the copy is made under the lock, the sum and the "连接成功" absence check in the trimming test each describe one coherent state of the list.